The plugin's helper functions have meaningless numbered names such as onMethodCall62, onMethodCall71, onMethodCall72 and onMethodCall8. You can't tell what each one does without opening it, which makes the method-call handler hard to read and maintain. The helpers should have names that say which operation and outcome they handle. Behaviour must stay exactly the same.

In onMethodCall, the delete-file path replies on failure through onMethodCall62, which always sends false. The delete-directory path sends DocumentFile's delete outcome through onMethodCall71 and its failure through onMethodCall72, which also always sends false. The "moveToAppCacheDir" branch hands everything to onMethodCall8 on the IO dispatcher. The numbers say nothing about purpose. I'm renaming them deleteFileError, deleteDirectoryDone, deleteDirectoryError and moveToAppCacheDirCall. Each name pairs the operation with either the outcome it reports or the fact that it is the whole call handler. Merging the two identical error helpers into one is an option, but separate names keep each call site self-describing.

The three reply helpers can also lose their inline modifier. They don't take lambdas, so inlining gains nothing. moveToAppCacheDirCall stays suspend inline. This is a rename plus dropping inline, so the call sites in this class must change together with the declarations in their own files. A search should confirm nothing else still uses the old names. Tests should check that the delete error paths still reply false, that a directory delete passes its boolean through unchanged, and that moveToAppCacheDir still runs.